Two export paths in GenerateRandomDialog open a FileOutputStream for the chosen export file but do not reliably release it, most likely when writing fails partway. The file handle should always be released once an export finishes or fails, so the file is not left locked or held open.

Both export methods in GenerateRandomDialog guard on exportFile being non-null. They then open a FileOutputStream inside a plain try and wrap it in an OutputStreamWriter with the chosen encoding and a BufferedWriter. Whatever closes the stream probably sits on the normal path after the rows are written. If an IOException is thrown while writing the header or the data, control jumps to the handler and the FileOutputStream is never closed. The descriptor stays open until garbage collection, and on some platforms the file stays locked. I could add a finally block with a null check and a nested try around close, but try-with-resources on the FileOutputStream does the same with less noise, and the existing catch handlers can stay as they are.

Only the raw stream gets declared as the resource. Any existing bw.close() still needs a look. If it remains, closing the BufferedWriter flushes and closes the chain, and the automatic close of fos afterward does no harm. The writers themselves are not resources, so flushing still depends on that explicit close or a flush. If the wrapping fails, for example on an unsupported encoding, fos is still released. A test should pin down that when the export fails midway, the file can afterward be deleted or reopened. It should also confirm that a successful export still writes the complete contents.